The grid's plain-text export test checks a Chinese row ("张三"), but the export file is written in the platform charset (GBK). The test's reading of the reply may decode it the wrong way, so the Chinese row can come out garbled. It should decode the export exactly as the server wrote it, so the assertion checks the real file content.

Today the test gets the export through the `grid` helper and uses the decoded text. That text comes from `WebApp.post`, which decodes as GBK only when the Content-Type contains "GBK" and as UTF-8 otherwise. The export is written in the platform charset, GBK. If the download's content type does not say GBK, the text is decoded as UTF-8 and "张三" is mangled, while the ASCII rows still look fine. I could widen the charset guess in `WebApp`, but guessing from headers is the very thing that fails here.

Instead I'll let `Reply` keep the raw bytes next to the decoded body, with a new `bytes` field and a wider constructor. The export test then posts `exportGridData` directly and decodes those bytes as GBK. Other callers keep using `body` unchanged. The test still splits on "\r\n" and pins the header line and the first three rows exactly, including "张三|10.50|", so any charset slip shows up.